The job-list tests don't act the way a user does. They call performClick and performItemClick, or push a touch straight into one view at a fixed corner. That fires a handler even when the control is hidden, off screen, zero-sized or covered. So a test can pass while no real finger could reach the control. I want every tap in these tests to land at a point in the window and travel the normal touch path. That includes district and filter rows in the scrolling lists, which may first need scrolling into view. A test should then fail whenever the control isn't actually reachable.

Right now the job-list tests press controls in three ways. Most call performClick on a view. The area panel and filter sections call performItemClick on a ListView or AdapterView with a position. Rows that read touches get a private tap helper, which sends ACTION_DOWN and ACTION_UP at (5, 5) directly to the target view. None of these ask whether the view is on screen, sized, enabled or under something else. A broken layout would therefore still pass.

For ordinary views I want one window-level tap that the tests share, so I'll route them through StandIn.tap, either with a view or with a screen and an id. Lists are the awkward case. A row's click belongs to its AbsListView, not to the row, so touching the row view alone does nothing useful. The touch has to enter at the root and be resolved by the list. The list also defers the click until the pressed state has shown, so after the UP I need to idle the main looper, and 100 ms should cover it. I'll write a small tapRow(list, position) for this. It has to be top-level and internal rather than a private member, because the job-detail tests need it as well and will import it.

Before tapRow touches a row, the row must be brought on screen the way a user would bring it. First I call setSelection and idle briefly so the list lays out the child, then find the child at position minus firstVisiblePosition. Next I call requestRectangleOnScreen on the row, so any enclosing scroller moves it into view, and idle again. Then I take the row's centre from getLocationInWindow. A check comes before dispatching anything: the list must be shown, the row must have height, and the centre's y must fall inside the list's window bounds and above the root view's height. If any of these fail, the helper throws "row N not on screen" instead of quietly tapping nothing. The events go through list.rootView.dispatchTouchEvent, with both events sharing one down time, and each is recycled.

The banner test needs extra setup. The banner's pages get their size from MainTabActivity.contentWidth, which the main tabs set once they are laid out. The job list opens without those tabs, so the width is probably never set and the banner image likely ends up with no size, which a real tap would miss. I'll set contentWidth to the display's widthPixels before opening the screen. That mirrors what the tabs would do rather than bypassing the tap.

Other pieces follow from this. Both private tap helpers go, this file's and the one in the job-detail tests, along with their SystemClock and MotionEvent imports where nothing else uses them. The dialog buttons there get a tapButton that taps and then idles, because their click arrives as a Handler message. In pickFilter, AdapterView becomes AbsListView to match tapRow. The imports change to add Rect and AbsListView. The sibling test files swap performClick for StandIn.tap the same way.

What the tests must pin down stays the same: the filtered job list is 2001 and 2006, the subscription toast is "訂閱已更新", the detail and ad intents start as before, and the heart drawable becomes the filled icon. The difference is that each of these now depends on the control being tappable for real. A layout change that hides a row or button should now break the test through the on-screen check, or simply because nothing happens, instead of passing.